The generated startup step classes, such as the context-propagation build step's deploy_0, declare every local as Object and then cast it back to its real type at each use. This makes them hard to read and review, and it hides which values really come from the StartupContext. I want these methods written with typed locals and no needless casts. Their behaviour, key order and task ordering must stay exactly the same.

Today deploy_0 declares recorder, executor and shutdownContext as Object up front. It assigns the recorder a new SmallRyeContextPropagationRecorder and reads proxykey47 and the ShutdownContext entry into the other two. Then it casts recorder back to SmallRyeContextPropagationRecorder every time it calls configureRuntime or initializeManagedExecutor. The casts can't fail, but they bury the two recorder calls. The same pattern shows up in the shutdown, ArC and RESTEasy Reactive steps, so I'll clean those up in the same style and keep them consistent.

I'll declare recorder with its concrete type. The executor and shutdown context are each used once, so I'll pass startupContext.getValue straight into configureRuntime. I keep the casts to ExecutorService and ShutdownContext because getValue returns Object and the method signatures need them. The order doesn't change: configureRuntime still runs first, and then the result of initializeManagedExecutor, which reads proxykey47 again, is stored under proxykey59. Reading proxykey47 twice is harmless, since the existing code already does it. The comments about key dependencies still hold, so I keep them. The point of a test is that the observable effects don't change: the recorder gets the same executor and shutdown context, and proxykey59 ends up holding the managed executor that SyntheticBeansProcessor.initRuntime later wraps into a bean. Existing startup tests that check the managed executor bean exists should still pass.